The coroutine flow type in `app.coroutines` is being renamed from `CoroutineFlowSource` to `FlowSource` across the project. The navigation component factory still imports and casts to the old name, so it will stop compiling. It needs to use the renamed type while keeping the existing `app.data.flow.FlowSource` dependency of the navigation view model working.

The factory imports `app.coroutines.CoroutineFlowSource` and uses it twice. Once is as a parameter type of the method that builds `NavigationViewModel`. The other is as a cast on `notificationProvider.get()` in the provider-based creation path. Since the coroutine type now carries the simple name `FlowSource`, it clashes with `app.data.flow.FlowSource`, which is already imported and used for the `flowSource` parameter. Java cannot import two types with the same simple name.

I'll keep the existing `app.data.flow.FlowSource` import untouched and refer to the coroutine one by its fully qualified name, `app.coroutines.FlowSource`, in both places. The alternative is qualifying the data one instead, but that would touch more lines and blur which one is the established dependency. Argument order stays the same, so the provider-to-parameter mapping is unchanged. `NavigationViewModel`'s constructor probably needs the same update, which I still need to check. A compile plus an existing factory or view-model construction test should be enough to confirm it.